The dialogs still take the generic ResultListener type for their callbacks, while the listener type meant for dialog results is DialogResultListener. ConfirmDialogGeneric and its sibling dialogs should accept that type instead. Callers then pass one consistent callback type to every dialog.

ConfirmDialogGeneric currently imports unnamed.ResultListener. Its constructor takes one, along with the activity and a message, and hands it straight to InteractiveDialog through super(activity, listener). The message is only stored, and setupViews puts it on the view later. Every other dialog in the group except ConfirmationDialog does the same thing: PromptDiyDialog, PromptDiyPhoneDialog, EditDeviceDescriptionDialog, SelectCancelMotivoDialog, AlarmTimeConfigDialog, SelectRecordDialog and DiyResendFormDialog, while ConfirmationDialog calls super(activity) and keeps the listener in a field. So the listener type has to change across all of them at once, together with the base classes they pass it to.

For this class the fix is small: swap the import and the constructor parameter type, and leave the message handling alone. I can't keep ResultListener as an alias, because the super constructor probably has to take the new type too. I still need to check InteractiveDialog, FormDialog and YesNoDialog, and every caller that builds these dialogs with an anonymous or lambda listener, so the callback signatures still match. A compile over all the dialog call sites is the main check. A test should confirm that a submitted ConfirmDialogGeneric still fires the given listener and shows the message.